The search result list in HomeSearchAdapter still loads thumbnails through the old GlideUtils helper in com.bradalia.patient.util. Other screens load images through the shared app.media.ImageLoader. Search results should use that same loader, so every screen gets the same corner and placeholder behaviour and the old helper can eventually be dropped.

For item type 0, HomeSearchAdapter fills the title, the disease line and the subtitle. It then calls GlideUtils.loadCorner with the context, the adapter_search_image view, and either main_img or doctor_avatar depending on whether sku_name is set. It passes 0 and 4 as the last two arguments. The new code, such as ShareLocationPopup and the service order screens, calls ImageLoader.loadCorner in the same shape: context, image view, url, placeholder resource (or 0), and a radius. So the swap is a direct one. I only change the import and the receiver of the call and keep the arguments exactly as they are.

The edge cases stay as before. When the url is null, or the placeholder is 0, the call should behave as it does today. That depends on how ImageLoader treats a null url and a 0 placeholder, so I still need to check it, probably by comparing it with GlideUtils. Any other GlideUtils callers should be moved too. A check should confirm that search results show rounded images with the 4 radius, for both products and doctors.